HeaderScrollingBehavior looks up the collapsed header height through a bare numeric resource ID. Nobody can tell which dimension that is. It also breaks silently whenever resource IDs are regenerated. It should refer to the dimension by its symbolic resource name, as the related behaviors and adapters will.

Right now getToolbarHeight and onDependentViewChanged both call getDimension(2131100106). That value sets how far the header may travel: the ratio is 1 minus the absolute value of translationY divided by the header height minus this dimension. The literal only works as long as the generated R class keeps the same number. Any change to the resources, or a library merge, can renumber it. Then the code either reads some unrelated dimension or throws Resources.NotFoundException. HeaderFloatBehavior and FootDownBehavior use the same ID as their start value, and the comment in HeaderFloatBehavior states it is the same range this behavior uses. So all of these need to resolve to one named resource, R.dimen.float_header_start.

I'm not adding a cached field or a constant. A direct R reference is the smallest change and stays correct when IDs move. I need to check that R is imported or resolvable in this file's package, because CarConfigDetailActivity needed an explicit import. A test should pin that getToolbarHeight returns the float_header_start dimension, and that the ratio is 1 when translationY is 0.